The push entry point in app.push is called `a_2`, a name that says nothing about what it does. It should have a clear name that matches the CynoVio SDK, so that the FCM initialization and token registration calls in PushAlarmSetting and IntroActivity read plainly.

Today PushAlarmSetting, when the event alarm toggle changes, shows a toast. It then calls `a_2.initialize("FCM", ...)` with a PushConfiguration built from `toast_app_key`, sets the CynoVio user id, and calls `a_2.registerToken` with a PushAgreement whose advertisement flag follows the new value. IntroActivity's `initPushService` runs the same two calls. It is unclear what `a_2` stands for. Both callers, and anyone reading them, have to know that it is the push facade.

I'm renaming the class to CynoVioPush, in line with the `com.cynovio.android` package it works alongside. I'm not wrapping it in a new helper. Call sites change only in the import and the receiver name. The arguments, the "FCM" string and the callbacks stay the same. The class file itself must be renamed, and I still need to search for any other `app.push.a_2` references, such as keep rules or other callers. The build compiling is the main check. After that, registering with the toggle on and off should still send the matching advertisement flag.